Logging across the app goes through several different AppLog classes, each imported from a different package. This presenter uses one of them. Debug and error messages should all go through a single app-owned logger. That gives one consistent place to control and filter log output, and it keeps the screens off scattered utility packages.

VerifyIdentityPresenter picks which verification screen to show from three flags: mailedPinEligible, eobEligible and csrEligible. When exactly one flag is set, it calls showCsr, showEob or showMailPin directly. In every other case it calls showOptions with all three flags. Before each branch it writes a debug line through AppLog.logDebug, which comes from app.core.common.util.logging. Other screens, such as UserLoginActivity, StepUpActivity and RememberDeviceFragment, import an AppLog from entirely different packages. The cause is fragmentation, not a bug in this presenter.

The fix here is to import app.logging.FepLog and call FepLog.logDebug with the same message strings. The branch conditions and view calls stay exactly as they are. I could keep AppLog and alias it, but Java has no import aliasing. Renaming the calls directly is also clearer, and it matches the sibling VerifyIdentityFragment and FinalStepsFragment, which move to FepLog in the same way. FepLog probably needs to provide logDebug and logError with single-string signatures; I should confirm that. A test should check that each eligibility combination still routes to the same view method, for example mail pin plus EOB giving showOptions(true, true, false).